The click listener for colour variants, like other listeners, runnables and view models, checks its captured values with the unclear helper a3.b_2.o. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check helper, so the intent is plain and consistent everywhere.

In ColorVariantClickListener.onClick, the captured activity and view holder are passed to a3.b_2.o together with the names "this$0" and "$holder" before the Intent to VehicleByColorActivity is built. The call is meant to be a null-parameter check, but the name does not say so. The same pattern runs through the image click listener, the splash runnables, the back and search listeners, the view models (which also use a3.b_2.k for checkNotNull) and more. I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm calling the library directly rather than wrapping a3.b_2 in a better-named helper, because the Kotlin runtime is already a dependency here: kotlin.jvm.functions.Function1 is used elsewhere.

The argument names stay the same, so any failure message should read the same, though I still need to confirm that a3.b_2.o throws the same kind of exception. The images list is still not checked in this listener. I'm keeping that as it is, because adding a check would change behaviour. A test should confirm that a click still starts VehicleByColorActivity with "position" taken from getAdapterPosition() at click time.